The SDK's thread helpers are split across several near-duplicate classes in different packages, such as util.ThreadUtils, app.connection.ThreadUtils and connection.ThreadUtil. Callers should use one shared helper so that named-thread behaviour and failure logging stay consistent everywhere.

Today AndroidPlatform imports util.ThreadUtils and starts the networkCache start and stop work through ThreadUtils.runNamed, using the names "GenericAndroidPlatform_hashStart" and "GenericAndroidPlatform_hashStop". Other classes reach for app.connection.ThreadUtils or connection.ThreadUtil instead. Each copy may name threads or handle exceptions a little differently. I'm gathering these into one app.connection.ThreadUtil. Its runNamed starts a new thread carrying the given name and wraps the job so that a RuntimeException is logged through AppLog rather than lost. It also puts the thread's old name back afterwards.

In this file the work is only an import swap and two call-site renames. The signature still takes a name and a Runnable, so the asynchronous start/stop semantics described in the comments stay as they are. I'm not rewriting these calls to use the shared scheduler's post. Each job keeps its own thread, as the comment about starting on its own named thread says. Whether the old util.ThreadUtils can now be deleted, and whether any other caller still uses it, needs a look. A test should check that start and stop run networkCache on a thread named as given, and that an exception thrown there gets logged.